The native callback handler names its locals in short, inconsistent ways. Chat-receive listener captures are called `l` in one place and `lis` in another. The constructor parameter is `l`, and a catch variable is `e1`. A lowercase `l` is easy to misread as the digit 1, and these names make the UI-thread callback code harder to scan and review. I want the same names used for the same roles throughout: listener references and exception variables should have descriptive, uniform names. The work should go alongside the matching cleanup in the control manager, and it must not change behaviour.

In NativeCallBackHandler, several places read ECControlManager.sInstance.mChatReceiveListener into a final local. Each one checks it for null and posts a Runnable through ECHandlerHelper.postRunnOnUI that calls either OnReceivedMessage or OnReceiveGroupNoticeMessage. The text-message path and the group-notice path name that local `l`, and the media-message path names it `lis`. The constructor takes its InnerOnServerConnectListener as `l` and assigns it to mListener. One try block catches `Exception e1` and calls printStackTrace. None of this is wrong, but the three identical capture-check-post patterns use two different names for the same thing, and `l` reads badly next to digits.

I'm going with plain renames: `listener` for every listener local and for the constructor parameter, and `e` for the caught exception. An alternative would be to pull the repeated "read listener, null-check, post to UI" pattern into a helper, since the three blocks are nearly identical. That is a structural change, though, and the two callbacks differ in method and argument type, so it would need a small abstraction. This task only asks for consistent naming. Keeping it to renames leaves the pattern of reading the listener once when the message arrives intact, and the existing comment in the text-message path describes exactly that.

I have to check a few edge cases. Each renamed local sits in its own method-level block, so calling all of them `listener` does not collide. Inside the anonymous Runnable, `listener` now refers to the captured final local and not to the field mListener, which is what the old `l`/`lis` did. I should also make sure no enclosing scope already declares `listener` or `e`, because Java rejects a local that shadows another local. The constructor parameter `listener` only shadows nothing here, because the field is explicitly `this.mListener`.

The same cleanup applies in ECControlManager. Its catch block uses `e1` and passes `e1.getMessage()` to postDisconnectErrorWithMsg, so that becomes `e`. Its onMessageSendReport parameter is named `success` even though it is an int that gets forwarded to ECMessageManager, so `code` describes it better. That rename should be checked against the interface's parameter name for consistency. No test can observe these changes. The existing behaviour worth pinning down is that a received text, media or group-notice message still reaches the chat-receive listener on the UI thread, and that nothing is posted when the listener is null.